When you come back to the live home screen from a live room or a playback, the last IM-config and live-info results fire again. That reopens the room or redoes the join/login work with no tap from the user. The screen should react to each answer only once. Returning must not trigger stale navigation or side effects.

In LiveHomeFragment the observers on liveViewModel.imConfigResult and liveViewModel.liveInfoResult are registered with viewLifecycleOwner. When the user returns from the room or playback, the view is created again and the observers are attached again. LiveData then delivers the value it already holds, so parseState runs imConfigHandler or liveInfoHandler a second time. The liveInfoResult observer also calls dismissLoading. This replays the earlier click outcome. I could wrap the results in a single-use event type, but that means changing the view model and every consumer. The sibling fragments take a lighter route. Before observing, I capture the current value and skip it by reference identity, so only results posted afterwards are handled.

The edge cases: if nothing has been posted yet, the captured value is null and nothing gets skipped. A new request posts a new state object, so it still gets through. Identity comparison matters here, because an equal but fresh result must still be acted on. A test should recreate the view after a result has arrived and check that neither handler runs again. It should also check that a later post still gets handled.